The splash-ad code reaches its listener interfaces and helper classes through nested holder types: AdCallbacks.SplashAdListener, AdUtils.ThreadUtils2, AdUtils.AdDeviceUtils and so on. This makes signatures long and couples every loader to two catch-all container classes. These helpers should be referenced as standalone types instead, so splash loaders import only what they use. Behaviour must stay identical.

SplashLoadCallback stores a loader, the GMSplashAd and an AdCallbacks.SplashAdListener.SplashAdCallback. On a load failure it posts a SplashLoadFailRunnable to the main thread through AdUtils.ThreadUtils2.runOnMainThread and then calls failMarker. The only problem is the qualified access through the AdCallbacks and AdUtils holders. The related splash classes depend on the same holders: SplashAdLoader, the TopOn SplashAd and SplashAdapter. SplashAdListener and ThreadUtils2 are being promoted to top-level types in ad.listener and ad.select. So in this class I switch the imports and the field and constructor parameter types to SplashAdListener.SplashAdCallback, and call ThreadUtils2.runOnMainThread directly.

I keep the callback's nesting inside SplashAdListener rather than flattening it too, because every implementer's method signatures already use SplashAdListener.SplashAdCallback. The sibling files get the same treatment: AdDeviceUtils, DisplayUtils, AdLifecycleCallback, and the AdManager2.AdSdkManager reference in SplashAdapter, which becomes the top-level AdSdkManager. Other callers of the old holders still need a look before the holders can go away. The failure path must still hop to the main thread before failLoad, and the call order stays the same. A test should load with a failing ad and confirm that failLoad runs on the main thread, and that a successful load still reaches the same callback instance.